Several local names in the browse-matches pager item mislead the reader. The task-local holding the cached matches row is called `cachedMessages`, though it holds matches, not messages. The trimmed copy of the cached JSON string is called `newString`, which says nothing about what it is. The first parameter of `handleUrlSuccess` and `handleUrlError` is called `url`, but it probably carries the JSON response body. I want these names to say what the values are, so the cache-loading and response-handling code reads honestly. Behaviour must not change at all.

Today `getCachedOrNewMatches` starts an `AsyncTask` with a private field `cachedMessages`, of type `MatchCacheModel`. `doInBackground` fills it from `mApp.mDbHelper.getCachedMatches(mCurrentSort)`. In `onPostExecute` the field is used only when it is non-null and its JSON has non-zero length. When it is used, it supplies `cacheID`, `reachedEndOfMatches` and the list given to `browsingAdapter.setMatches`. Nothing about messages is involved. The name was probably carried over from similar code for messages, and a reader has to stop and check that it really holds matches. I'll rename it `cachedMatches`, to match both the DB helper method and the model type.

In `getMatchesFromJsonString`, `newString` starts as a copy of `jsonString`. It loses one trailing comma when it is non-empty and ends with ",", and then it is wrapped in brackets to build a `JSONArray`. `trimmedJson` describes that role. The branch builds the substring from `jsonString` rather than from the local. That is equivalent, because at that point the local still equals `jsonString`. So I leave that expression alone rather than mix a logic tweak into a rename. Only one trailing comma is ever stripped, and the rename keeps that exact behaviour.

The `url` parameter on `handleUrlSuccess` and `handleUrlError` is the most misleading of the three. Sibling code handles response strings by parsing them as JSON (for example `handleGetMatchesError(String response, ...)` elsewhere, and `jsonResponse` in the profile view), which suggests this parameter is a response body too. I still need to check the caller in the base activity or task to confirm what is passed here. If it really is a URL, I should keep the old name. Renaming a parameter on an `@Override` method does not affect overriding in Java, so the superclass and other overrides can keep their own names. Ideally the abstract declaration in `MatchesPagerItem` or wherever it lives gets the same name for consistency, and I'll look at that. Neither method body uses the parameter directly, so nothing inside them changes.

I'm choosing a plain rename over something larger, such as extracting the cache-loading logic or changing how trailing commas are trimmed. The point is readability without risk, and a small pure rename is easy to review. The same clean-up is happening in neighbouring classes: `enableButtons` parameters, `viewHolder` becoming `profileView` in `YesOrNoTask`, `jo` becoming `json`, and the enum `evaluate` parameters named `context` instead of the field-like `mContext`. One hazard to check is shadowing. Inside the anonymous `AsyncTask`, `cachedMatches` must not hide an outer field of the same name, or the outer code could silently read the wrong value. I'll search the class for existing `cachedMatches` or `trimmedJson` identifiers before committing.

Because behaviour should be identical, a test should pin down the visible results rather than the names. `getMatchesFromJsonString` should turn "{a},{b}," and "{a},{b}" into the same two-element list, and an empty string into an empty list. The cache path should load from the cache only when the row exists and its JSON is non-empty. In that case `pageNumber` should come out as the ceiling of the list size over `NUM_MATCHES_PER_PAGE`. A compile, plus these checks, should be enough to show the rename left behaviour unchanged.